Screens that register anonymous or named item binders with the multi-type list adapter stop compiling once BaseItemBinder takes a view-holder type as a second generic parameter. The exchange list fragment's string header, diamond and gold binders are among them. Every binder across the app needs to compile against the new base class again and keep rendering and handling clicks exactly as before.

In this fragment three anonymous binders are registered on the list: one for String header rows, one for ExchangeResDto.DiamondListBean and one for ExchangeResDto.GoldList. Each is declared as BaseItemBinder with only the item type. The base class now also takes the holder type, so these declarations no longer match. The fix is to add BaseViewHolder as the second argument. The bodies already receive a BaseViewHolder and call getView on it, so nothing inside them has to change. The same one-argument form shows up in the recharge, have-read, sign, mall, give-dialog and comment binders in other files, in Java and in Kotlin. Each of those gets the same treatment. In the give dialog, an onItemClick override also has to switch its item parameter to Object to match the base signature.

I could make one app-level subclass that fixes the holder type to BaseViewHolder, but explicit type arguments keep each binder tied directly to the library class and do not add a new layer. I still need to check that the helper methods here (bindText, bindDiamond, handleDiamondClick, handleGoldClick) are really reached from the overridden entry points now that the base signatures have changed. A test, or at least a manual pass, should confirm that the header icon still switches between diamond and gold, that the diamond cells still keep their square sizing, and that clicks still route to the right handler.